Several diary UI classes build fonts with a bare numeric style argument, for example new Font("Arial", 0, 11). A reader cannot tell from that what style is meant. The font code should state the plain style by its named AWT constant, with no visible change to the UI.

In DiaryTimeslot the constructor sets an Arial font at size 11, and the room labels in drawRoom get Arial at size 8. Both pass the literal 0 as the style argument. DiaryFrame does the same for the hourDisplaying labels, and so does DiaryGlassPane for the subpane font. The value 0 is what java.awt.Font.PLAIN stands for, so the text renders as intended. The trouble is only that a bare 0 hides its meaning, and it would be easy to mistype as some other style value. Font.PLAIN says the intent outright, and because the two are equal, nothing changes when the program runs.

I keep the font family and sizes exactly as they are and only swap the style argument in each of these calls. Font is already imported wherever it is built, so no imports need adding. A test can check that the fonts still report PLAIN style with the same sizes. Before I finish, the rest of the project is probably worth searching for other new Font calls that pass a literal style.